The BMW remaining-mileage widget composable is out of step with the rest of the widget code. It still uses the old shared background component, the old context accessor and old config-state field names. It also hands the body a title, header, logo, colours, footer and brand, which are not remaining-mileage data. The other BMW widgets, last trip and trip statistics, already use the current names. This widget should too, so that it builds and shows model name, remaining mileage and unit, fuel distance, electric percentage, date, time and fuel/electric icons.

Right now `RemainingMileageBMWCompose` gets its context through `WidgetAppContainer.getContextProvider()` and builds the VIEW intent from `widgetState.deeplinkUrl`. It draws `BackgroundImage(widgetState.backgroundImage)` with `CommonBMWGradientMaskLayer(widgetState.backgroundMask)` on top. It then calls `drawBody` with a `fontFamily`, a `convertPixelToGlance` scaler and header/footer/logo style fields read from `uiState`. The sibling layouts show where the codebase has moved. Trip statistics now uses `WidgetAppContainer.provideContext` and `BackgroundImageComposable(widgetState.widgetBackground)`. Its body function is capitalised and takes `font` and `brand`. The remaining-mileage layout now imports `RemainingMileageErrorCompose`. So this file is the odd one out and probably no longer matches the shared components and state classes.

The cause is naming drift, plus a body call that describes the wrong widget. The remaining-mileage body should take the fields that widget actually shows. Those are `modelName`, `remainingMileage`, `distanceUnit`, `remainingDistanceFuel`, `remainingElectricPercent`, `currentDate`, `currentTime`, `fuelIcon` and `electricIcon`. It should not take a generic title/header/footer set. The body becomes `RemainingMileageBody`, with `font` and `responsiveSize` as parameter names, matching the `responsiveSize` lambda the last-trip loading compose now takes. The config state is read as `deeplink`, `widgetBackground`, `widgetGradientBackground` and `sendAnalytics`, the same background and gradient names trip statistics uses.

I could keep the old names and add thin aliases in the shared components and state classes. That would leave two vocabularies in the project while the other layouts have already picked one, so renaming at the call site is cleaner. I also keep the structure as it is. The outer Box stays sized to `widgetSize.dp`, with background, then mask, then a full-size clickable Box holding the body. The scaling formula stays `pixels * widgetSize / 165f`, so the look at any width does not change. `widgetState.sendAnalytics` sits in the same spot as a bare expression, like `callback` did. Whether it should actually be invoked is a separate question I still want to look at.

There are a few edge cases. The intent is built from the new `deeplink` field, and a blank or malformed value would still go to `Uri.parse`, so what the state supplies there needs checking. Each of the nine body arguments read from `uiState` has to map to the matching `uiState` field. Distance and percentage values in particular must not be swapped, because the compiler only catches that if their types differ. I also need to confirm that `BMWRemainingMileageUiState` and `BMWRemainingMileageWidgetConfigState` really expose these names. The calling layout, with its `combinedScreenState` and `getWidgetMinSize`, and the common remaining-mileage UI file also need to agree.

A test should pin down three things. First, a state with distinct values for every field makes the body receive each one under the right parameter. Second, the click intent carries `deeplink` as its data URI. Third, the `responsiveSize` lambda returns its input unchanged at width 165 and doubles it at 330. Beyond that, the module compiling cleanly against the renamed components is the main check.